When the password vault is used for the first time and two callers ask for the encryption key at the same moment, each can create and use its own key. Records encrypted with the losing key then never decrypt again. First use needs to settle on a single key that every caller shares.

Right now aesKey() reads "aes_key" from prefs. When it finds nothing, it generates a 256-bit AES key and stores it with apply(), which writes asynchronously. The check and the write are not atomic. Two threads can both see null, both generate a key, and both encrypt with their own. Only one of the keys survives in prefs, and the data written under the other becomes unreadable. The existing comment already admits this race.

I'll wrap the whole read-or-generate step in a lock and switch the write to commit(), so the key is on disk before anyone encrypts with it. The lock has to be on PasswordVault::class.java, not on the instance, because separate vault instances probably share the same prefs, and a per-instance lock would not stop them racing each other. Returning from inside synchronized is fine. The fast path also takes the lock, which costs little. Other callers that touch "aes_key" still need a look to see whether they write it too. A test should call aesKey() from several threads on an empty store and check that every thread gets the same key bytes and that the stored value matches them.